The arena learning test clicks the left answer row directly, so it cannot tell whether a user's tap on the answer text would actually reach that row. The test should follow the tap path a user takes and prove the row receives it.

Right now the test calls performClick on rlLearningLeftAnswer itself. That always fires the row's listener, even if some clickable view sits between the row and the answer text, tvArenaLeftAnswer, and catches the touch first. So the test can pass while a real tap on the words does nothing. I want to start from tvArenaLeftAnswer and walk up through its parent views until I reach the first one that is clickable. A touch on the text gets dispatched to that view. I then assert with assertSame that it is rlLearningLeftAnswer and click that view.

A full MotionEvent dispatch under Robolectric would be heavier and more fragile than walking up the parents. One edge case is that the loop casts each parent to View. If no clickable ancestor exists before the parents stop being views, the cast fails. That is acceptable, because that situation is exactly the failure the test should expose. Afterward the test keeps waiting for tvAnswerLeftState to show "完成答题！", so the click is still checked end to end.